The mini live list screen, opened from a live category, is out of step with the current server requests and shared helpers. It still asks for a category's stations through the old recorder-style call and listens for a reply name that the filtered-channel request does not use. So that list may never fill, and its loading dialog may never close. The screen should send the current filtered live-channel request with the user's account and react to that request's actual reply. It should also use the current dialog and image-loading helpers, matching the other live screens.

Today the activity registers one listener for four reply names: qt.GetLiveCountryCategoryAttrs, qt.GetLiveCityRadios, qt.GetLiveInternetCategoryAttrs and qt.GetLiveCategoryProgrom. All four feed the same parseCountries parser and adapter.updateItems. On start it calls ListenRecorder.requestLiveRadios with the account's user id, listType and listId, then shows a dialog from DialogUtil.createLoadingDialog. The comment says any of the four replies dismisses that dialog. The release method unregisters the same four names.

The request this screen should make is the filtered live-channel request. It takes the Account itself, not just a user id. Its reply comes back as qt.getFilteredLiveChannesByAttrId, not qt.GetLiveCategoryProgrom. As long as the listener waits for the old name, the reply for the category list probably hits no branch, so the adapter never updates and the dialog stays up. The reply name is spelt "Channes", with a lowercase "get". I copy it exactly, because the dispatcher matches on the string and a tidier spelling would never match.

I switch the call to ServerRequests.getFilteredLiveChannels(account.getAccount(), listType, listId) and import ServerRequests in place of protocol.ListenRecorder. The province list, the live fragment and the live detail screen also make their live requests through ServerRequests now, so this keeps the live screens on one entry point. The other option would be to keep a ListenRecorder wrapper and only fix the reply name. But ListenRecorder is imported from different packages across these screens, and keeping it would leave this screen sending the old request. The reply name changes in three places: the register call, the else-if branch that parses the payload, and the unregister call. If the three drift apart, the listener either leaks or never fires. I also reword the comment so it names the request, its reply and onReleaseWithAccount as the method to keep in step.

For the same reason I move to DialogUtil.createProgressDialog(this, true), which the sibling screens now use for the same purpose. I also switch ImageLoader.create to ImageLoader.load with the same url and placeholder arguments, matching how the detail screen builds its cover. The title view field becomes titleText. Its declaration and every use elsewhere in the class have to follow, or the class will not compile. Other readers of that field still need a look.

On edge cases: a reply with a null payload must still dismiss the dialog, as the comment promises. So the dismiss has to stay outside the null check in the renamed branch, as it is in the branches next to it. The other three reply names are still registered, handled and unregistered as before, so country, city and internet lists behave the same. The blank-URL logo path and the getState crop rule in the adapter also stay as they are.

A test should cover four things. It should check that the set of names registered on create equals the set unregistered on release. It should check that a qt.getFilteredLiveChannesByAttrId reply with data updates the adapter and dismisses the dialog. It should check that the same reply with no payload still dismisses the dialog. And it should check that the request sent carries the Account, listType and listId the screen was opened with.